The connection-state flag in Client is named `connecting`, but it is true when no connect is in progress and false while one runs. This inverted name makes cancelConnect() hard to read and easy to break. It should be renamed so its meaning matches its value, with no change in behaviour.

Today `connecting` starts as true. connect() sets it to false at the start of its try block and back to true in the finally, so it holds on every exit path. cancelConnect() returns early when the flag is true, meaning nothing is in progress. Otherwise it sets cancelConnect, releases the connection lock, and polls every 100 ms while the flag is false before calling disconnect(). The logic is correct, but the name says the opposite of the value. Anyone reading `if (connecting) return;` would assume it skips cancelling during an active connect, which is backwards.

I could flip the semantics to match the name, but that would mean inverting every assignment and test. That risks getting a loop condition wrong. Renaming to something that describes the true state, like `connectDone`, keeps every value and branch identical. Only the initializer, the two assignments in connect(), the early-return check and the polling loop need the new name. The field is private, so nothing outside the class should be affected. A test should pin the current behaviour. cancelConnect() with no connect in flight returns immediately without disconnecting. During a blocked connect it waits until connect() returns and then disconnects.